In MyEditActivity, the success callback for the product-info request ("GUSO.Routing.API.MyProduct.GetProductInfo") stores the returned list of ProductInfo in a variable named searchInfos, as though it held search results. That name misleads anyone reading or maintaining the paging logic. The variable should be named for what it holds, and behaviour should stay exactly as it is.

In the success handler, the first element of the result array is cast to List<ProductInfo> and stored in searchInfos. That variable is then used to decide how the page is handled. At page 1 or lower, the adapter list is cleared and an empty result shows the not_data_list toast. Otherwise, or after that, the items are appended to the adapter. An empty batch stops load-more and switches the adapter to EditInfoAdapter.Mode.TOP, and a non-empty batch turns load-more back on. The name probably came from a search screen and is wrong here, because this data is product info.

I'll rename the variable to productInfos and change every place it is used: the empty check on the first page, the addAll, and the load-more check. This is a local rename only, so the conditions and the adapter calls stay the same. The same leftover name appears in TreasureAcientCoinActivity, holding RecordInfo items, so I'll rename it there to recordInfos to keep the two consistent. No behaviour changes, so there is nothing new to test. The existing paging cases should still pass: empty first page, non-empty page, and empty later page.